The registration screen has two problems. After the first SMS request succeeds, the expected verification code is taken from the wrong field of the server's reply, so a correct code the user enters is probably rejected. After a successful registration, the password is returned to the calling screen under an empty key, so the caller cannot read it and prefill the login. Both need to work.

In RegHandler, when the first SMS request comes back with status "0", the handler stores activity.firstResult.message as expectedCode2, starts the SMS timer and shows a toast. The message field is probably the human-readable reason, and the actual code sits in firstResult.value. So whatever the user types is compared against text rather than the code. I'll read value instead. The status check, the timer start and the toast stay as they are. I still need to confirm that the result type really carries the code in value for this endpoint.

In case 6, the result Intent gets the username under "name" but the password under "". The receiver, probably the login screen, can't fetch it with a sensible key. I'll use "psd", but I need to check that the caller reads exactly "psd" and "name".

A registration test should pin down three things: a correct SMS code is accepted, and the result Intent carries both the name and the psd extras with RESULT_OK.